The settings screen classes type their callbacks with small one-letter interfaces under `i2` (`a_2`, `c_2`, `e_2`, `f_2`, `g_2`, `h_2`). Their methods are called `j`, `h` and `g`. A reader cannot tell what a parameter is or how many arguments it takes, and Kotlin callers cannot hand their lambdas straight in.

The settings list content, the settings screen, its content block and the warehouse list section should all take and expose ordinary Kotlin function types, called through `invoke`. Behaviour should stay the same. The point is to make the code readable and easy to call from Kotlin.

`OrderListContent` implements `i2.c_2` and does its work in `j(Object)`. That method casts the argument to `t.g_2`, null-checks it as `$this$LazyColumn`, and adds each section under a fixed key. Its fields and constructor take `i2.a_2` for `onBack` and `onReset`, and `i2.c_2` for the colour and operation-settings callbacks. The model callbacks take `i2.g_2`, `i2.h_2` and `i2.e_2`, and the risk callback takes `i2.f_2`. Nothing in these names says how many arguments each one has. Only the use sites hint at it: `onArchive.h(repo, done)` takes two, and `ModelListSection.g` takes scope, composer and changed. So the need is legibility and interop, not a behaviour bug.

From those use sites I read the arities:
- `a_2` takes none, so it becomes `Function0`.
- `c_2` with `j` takes one, so `Function1`.
- `e_2` with `h` takes two, so `Function2`.
- `f_2` with `g` takes three, so `Function3`.
- `g_2` and `h_2` are probably four and five, so `Function4` and `Function5`.

I still need to check those last two against the lambdas that are actually passed to `onCreate` and `onUpdate`.

I could keep the `i2` interfaces and only rename their methods to something descriptive. But those would still be private types that Kotlin lambdas do not satisfy. Moving to `kotlin.jvm.functions.FunctionN` with `invoke` makes the classes usable directly as lambdas. It is also what Compose-style APIs like `LazyColumn` content expect.

I will leave the other unclear types alone in this pass: `c.h_2` launchers, `J.b0_2` states, `t.g_2` and `J.p_2`. They are not function types, and replacing them needs a separate look.

The change has to land together across every class that shares these fields:
- `OrderListContent`.
- `OrderContent`, which becomes a `Function2` with `invoke(composer, changed)`.
- The `SettingsScreen` signature in `ComposeStateHelpers`.
- `ModelListSection`, which becomes a `Function3`.
- Every local lambda: `title`, `body`, `cancel`, `close`, `onDelete` and the `UriPickHandler` result.

Any call still written as `.j(`, `.h(` or `.g(` on these values will stop compiling. I'll search the project for remaining callers and for other classes implementing the `i2` interfaces. `UriPickHandler` is now assigned to `Function1`, so it must implement that too.

Edge cases:
- Lambdas assigned to a `FunctionN` must return `kotlin.Unit.INSTANCE`, as the existing ones already do.
- `onDelete` can still be null for the default warehouse or when nothing is being edited, and callers must keep handling that null.
- Explicit casts such as `(Function0) () -> ...` passed into `G.k0_2.h` need that helper's parameter type to match. I'll confirm it accepts `Function0`, or adjust it.
- The section keys and their order in `invoke` must not change, because changing either would reset remembered state.

For tests, I'd pin down three things:
- `OrderListContent.invoke` on a fake lazy list scope adds the same sections, with the same keys, in the same order as before.
- It rejects a null receiver with the `$this$LazyColumn` message.
- `ModelListSection` routes archive through `onArchive.invoke` with the edited entity, and offers no delete action for `warehouse-default`.

A compile-level check that plain Kotlin lambdas can be passed to `SettingsScreen` would cover the interop goal.